The settings screen no longer builds. It still uses the old way of building its rows and talking to its list adapter. It wraps each click handler in an explicit action object and passes the row title, click handling, divider style and arrow flag under parameter names that the cell model no longer takes. It also reads and writes the adapter's rows as a property. Please bring the screen in line with the current cell-model, action-list and adapter APIs. Every row must keep its title, description, divider, arrow and click behaviour exactly as it is now, so users see no difference.

SettingsActivity builds its rows from CellStandardModel instances. Each row gets a title, an ActionList holding the click behaviour, a DividerType and sometimes a description and an arrow. The models go into a SettingsAdapter. Today each click is wrapped as Action { ... } inside ActionList. The models are built with named arguments onClick, dividerType and showArrow, or positionally with showArrow named. The adapter is fed with adapter.data = models and read back with adapter.data.indexOf(...) when the cache and usage rows refresh their descriptions.

These call sites no longer match the types they use. The cell model's parameters are now called action, divider and isShowArrow. The adapter exposes setData and getData instead of a Kotlin property, probably because it is written in Java or no longer follows the getter/setter pair that Kotlin maps to a property. ActionList now takes plain lambdas, so the explicit Action wrapper either no longer resolves or no longer fits. The screen fails to compile, and this is purely a matter of adapting call sites. The behaviour of the screen is not in question.

So I rename the arguments at every CellStandardModel construction: onClick becomes action, dividerType becomes divider, showArrow becomes isShowArrow. Where a row passes title, action and divider positionally, the order stays as it is and only the trailing named flag changes. I drop the Action wrapper and hand each lambda straight to ActionList. I also switch the adapter calls to setData(models) and getData().indexOf(...). I could instead add a Kotlin-friendly property or overloads on the adapter and model so this file stays untouched. But the other code being moved to these APIs already uses them in their current form, and HomeworkTemplateListActivity calls adapter.setData. Keeping one spelling across callers is simpler than adding aliases.

One detail: the two ActivityRouter.navigate calls pass emptyMap(). Without the explicit Action type around the lambda, the compiler has less to infer from, so I give the type arguments as emptyMap<String, Any>(). I believe navigate wants a string-keyed map of arbitrary values, but the exact parameter type of navigate still needs a look. The language cell's divider choice depends on FontSizeManager.isEnabled(). The usage row's empty click lambda, the update check's progress bar and callback, and the cache clearing flow all keep their bodies, so only their wrapping changes.

One edge case carries over unchanged. refreshCacheItem and refreshUsageItem find their row with indexOf, which uses equals. If the model is not found, indexOf returns -1, and that invalid position goes to notifyItemChanged, as the existing comment warns. Moving to getData() leaves this as it is. I am not fixing it here, but it is worth remembering. If CellStandardModel's equals compares fields rather than identity, the changed desc could matter for the lookup, and that still needs checking in the model.

There is no real logic to test, so the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm a few things. Every row shows the same title, description, arrow and divider as before. Tapping each row still opens the same destination: language, feedback, licences, terms, privacy, update check, font size, cache clearing and about. After clearing the cache and while the usage ticker runs, the correct row updates in place and no other row does.